Returning a missing list of shared streams currently goes through a project-local empty-list singleton in the share-intent helpers. Those two fallbacks should use the Kotlin standard library's empty list, like the other collection fallbacks in the codebase. Callers must still receive an iterable, empty result.

In Shares, the stream-reading code has two fallbacks that return EmptyList.INSTANCE. The first is in the SEND_MULTIPLE branch, when the parcelable list is null. The second is when a single SEND carries no stream. The comment promises that a missing list becomes an empty list, so request can always iterate, and that promise has to hold after the change. The singleton is imported from unnamed, which looks like a local copy and not the Kotlin type. Channels and ExtensionRoster are moving to SetsKt.emptySet() and MapsKt.emptyMap() for the same purpose, so I'll return CollectionsKt.emptyList() here too.

I'm calling the facade rather than importing kotlin.collections.EmptyList directly. The facade is the supported entry point, and it matches what the other files are doing. The unnamed.EmptyList import gets replaced. Whether anything else in this file or the project still needs that class needs a look before it could go away. A test should check that an intent with neither extra, and a SEND_MULTIPLE intent whose list is null, both return a non-null, empty list.